The saved-palette screen (ColorCaptureActivity) does not work as intended. The list's layout manager is not set up correctly, palette rows are not sized by their layout file, and swiping a palette away is not reliably hooked up. Saved palettes should show as properly sized rows in a vertical list, and a left or right swipe should delete a palette.

In initView the list gets a LinearLayoutManager built from only an orientation and a reverse flag. The androidx class has no constructor of that shape; it needs a Context first, so I pass the activity. In onCreateViewHolder, rows are inflated with View.inflate and a null parent. That drops the layout_ attributes on the root of item_color_preview, so rows probably wrap their content instead of taking the width the layout asks for. I inflate with getLayoutInflater() against viewGroup, with attachToRoot set to false, which is the usual RecyclerView pattern and matches how MdColorActivity's adapter creates its rows. Swipe-to-delete currently goes through SwipeAttacher. It is unclear what that wrapper adds. SwipeCallback is a plain ItemTouchHelper.SimpleCallback, so I attach it with new ItemTouchHelper(callback).attachToRecyclerView(recyclerView) and drop the import.

The callback shares the colorCaptures list with the adapter. onSwiped removes and deletes the entry, notifies the adapter, and shows emptyView when the list is empty. Because of that, the attach must stay after the adapter is created, where it is now. A test should check three things: rows fill the list width, a swipe in either direction removes that palette from the list and storage, and removing the last one hides the list and shows the empty view. I still need to check whether SwipeAttacher is used anywhere else before removing it.